The home screen opens the address picker for the start point and the destination using the bare numbers 1 and 2. Other screens call the same picker with their own bare numbers. Nothing in the code says what a number means, so a reader has to dig through the picker to find out. Each call should state plainly which picker mode it opens, with no change in behaviour.

In HomeActivity, the start-address tap calls CusAddressHelper.getInstance().show with the literal 1 and an optional LatLonPoint. That point comes from moveFinishLatLng, or falls back to homeMapLocation. The destination tap calls show with the literal 2. The common-address screen is being given named values for its 3 and 4 (home and company), so leaving 1 and 2 as raw numbers here would be inconsistent. I'll swap in SELECT_START and SELECT_END. Those names still need to be declared somewhere with the values 1 and 2, probably next to the picker's other type values rather than privately in this activity, so the whole set lives in one place.

The values must stay exactly as they are, because the picker and the load(int type, ...) callback probably branch on them. I'm not turning this into an enum, since the callback signature takes an int. A check should confirm the constants equal 1 and 2, and that opening start and destination still fills the right field, including the start window that receives a point.